ContentHolder is becoming generic over the item type it holds, and the navigation interactors still declare raw ContentHolder parameters. The unfinished-content navigation interactor must compile against the new generic base signatures. Click and long-click behaviour must stay exactly as it is today.

UnfinishedNavigationInteractor extends BaseNavigationPagesInteractor<LightUnfinishedContent> and overrides forItemClick and forItemLongClick with a raw ContentHolder parameter. Each override reads holder.get(position), casts the result to LightUnfinishedContent?, and does nothing when it is null. The base class now takes ContentHolder<*> in forItemClick, forItemLongClick and forItemActionClick. Because a Kotlin override must match the parameter types exactly, these two overrides stop compiling.

I'm using ContentHolder<*> rather than ContentHolder<LightUnfinishedContent> because the override has to match the base signature, and the base uses the star projection. Since get returns an unknown type, I keep the explicit casts, so null handling and a possible ClassCastException behave as before. Nothing else here changes. Sibling interactors such as the Content, Person and Collection navigation interactors need the same edit. A test should check that a click on a null item still does nothing and that a valid item still navigates.